Sign-in builds its requests from the wrong configuration values. The discovery URI, redirect URI, client ID and client secret each return a neighbouring config field, so discovery and login fail or send bad credentials. Each value should come from its own field, and the provider should also supply the configured scope.

Today LoginStateProvider's getters are shifted by one field. discoveryUri reads postLogoutRedirectUri, redirectUri reads clientId, clientId reads secret, and clientSecret reads scope. Each of these four values is therefore wrong, and discovery is fetched from a logout redirect address. The fix is to map each property to its matching field: endpoint, redirectUri, clientId and secret. I keep the existing rule that a null config gives an empty string, since callers probably check for emptiness. LoginManager, for example, fails the login with an AuthException when discoveryUri is empty.

AuthFlow now declares properties instead of getters and adds scope, so the provider must override scope. I fill it from config.scope with the same empty fallback. Other implementations of AuthFlow probably need the same override, which I still need to check. A test should build a config with a distinct value in each field and assert that every property returns its own field. It should also assert that a null config gives empty strings throughout.